The shared list adapter base class has two public accessors, getContext() and getContext2(). Both return the same context. Subclasses use them interchangeably, so readers can't tell whether the second one means something different. The duplicate should go. Every adapter should read its context through the single getContext() accessor, with no change in what the adapters display or which screens they open.

In BaseGroupAdapter, getContext() and getContext2() are identical: each just returns the stored context field. Nothing distinguishes them, yet the base class's own view inflation calls getContext2(), and so do the subclasses. LikeListAdapter uses it to inflate list_item_appreciation, to build and start the UserProfileActivity intent from the avatar click, and to format the created-at time. Keeping two names for one thing invites someone to assume getContext2 has special semantics, so I'll drop it and point every caller at getContext().

Because the bodies are identical, behaviour can't change. This is purely a rename of call sites. Deleting getContext2 from the base class means every reference must move at the same time or the build breaks. That covers CommentAdapter, TradePositionAdapter, OriginalArticleAdapter and StatusListAdapter, including the preference listener inside StatusListAdapter. I should search the whole project for any remaining getContext2 callers, including subclasses that might not extend BaseGroupAdapter directly. A clean compile is the real check, and existing adapter or UI tests should pass unchanged.